In ClimbPlanFiles, the static list filled by loadLastSyncedPlans is named loadedPlans. The name doesn't say which plans it holds. That makes it easy to mix up with the climbPlans list that loadClimbPlans fills. The field should be named for what it actually holds, the last synced plans, everywhere it is used.

Today ClimbPlanFiles keeps two static lists. climbPlans holds the live plans. loadedPlans is reset and filled by loadLastSyncedPlans, which adds one PlanData per loop pass, including plans marked invalid when parsing fails. RecordData has a fallback for when nothing in memory matches: it loops over loadedPlans, skips deleted plans, and compares each plan's serial date fields formatted with %04d and %02d. The comment there already has to explain that loadedPlans means "the last synced plans". So the name itself is the problem. I'll rename the field to lastSyncedPlans so it matches its loader and reads on its own.

This is a pure rename, and behaviour stays the same. The null check and the size bound in RecordData's loop remain, with only the name updated, and the comment gets the new name too. Every add inside loadLastSyncedPlans, including the invalid-plan paths in the catch blocks, has to switch over. ClimbPlanFilesTest asserts the list's size, the deleted flag at index 2 and the title at index 4, so it must use the new name. Other readers of the old field probably exist and still need a project-wide search. Since the field is public static, the compiler will flag any I miss.